The dispatch class that routes numbered lambda cases for recommendations, genre and channel lists, motion menus, VIP owner caching, the reader page check, the "more books" list, language switching and DAO bulk inserts does not compile. Many of its imports and member references point at packages, types and properties that do not exist in the project under those names. I want it building against the project's real types without changing what any case does at runtime. It matters because this one class blocks the whole module from building.

Right now `DispatchLambda.invoke` switches on `caseId`, and almost every branch touches a symbol that does not resolve. `Emitter` comes from a nonexistent `reactive` package and is used raw. The data sources are reached through `store`, but `ActivityDataSource` exposes `dataStore`. Moshi is fetched with `preferences.component.moshi()` and driven through the one-letter methods `a` and `d`. The channel model is read as `channels`. The import for `PageItem` points at the wrong package, and so do the ones for `TextPage`, `UserEntity`, `AdsDao`, `ErrorState` and `DbConnection`. The behaviour itself is sound. The comments describe the key formats, the order of writes and what each case emits, and none of that should change. Only the bindings are wrong.

So I'm fixing references, not logic. I point each import at the real type. Where the file uses a local name throughout, I keep that name with an import alias: `AdConfigDao as AdsDao`, `ErrorResource as ErrorState`, and androidx `SQLiteConnection as DbConnection`. Renaming every use site would work too, but it spreads the change across branches for no gain. `Emitter` becomes the RxJava interface, which is generic, so the casts turn into `Emitter<Any?>`. `JsonAnnotations` goes away. The Moshi call becomes the real `adapter<Any>(type, emptySet(), null).toJson(list)`, and the VIP adapters call `toJson`. I leave the type built by `androidx.work.c0_2.n` as it is. That name is unclear to me, but it resolves and yields the `List<MotionMenuModel>` type.

Member renames follow the real classes. Page items use `pageStyle`. The channel list field is `list`. The insert adapters expose `insert`, not `insertAll`, for the user, ad config and H5 config cases. The dialog's `activityViewModel`, `mainViewModel` and `tabName` are plain properties, so `.value` is dropped. The analytics handle is `sensorsDataApi`. `Pagination` is not generic, so the two search-cache branches cast its `data` to `List<Book>` explicitly. I should check that this matches what the cache and subject expect, since an unchecked cast fails only when the data is used.

The book-more-list branch needs the most care. The item model exposes `setFlags` rather than `assignedAttributes`. The three callbacks are `listener`, `itemClickListener` and `visibilityChangeListener`, and the calls to `onMutation()` do not resolve. I still set bits 1 and 2 before assigning `book` and `sensorData`. The callbacks keep the same order and mapping: `RecommendAction` for clicks, `DispatchLambda(10, …)` for tags, and `CommentDialogFunction` for the secondary action. I need to confirm that dropping `onMutation()` loses no guard that the model relied on. The `ItemSensorData` constructor takes one argument fewer than the call passes, so the trailing integer goes. I should check that the remaining defaults still match what the old call meant.

Edge cases stay as they are. Case 2 still treats an empty channel list the same as a null model. Case 0 still completes without emitting the model. The motion menu keys still end in user id plus language. VIP data is still written to the database and preferences before `user_detail_vip_info` is emitted. Other files in the module are being realigned the same way, with real framework interfaces and aliases, so this class should match their conventions.

For tests, I'd pin down that case 3 stores the JSON under `motion_menu_<id><lang>` and the time under `motion_menu_time_<id><lang>`. Case 2 should emit and complete for a non-empty list and take the error path for an empty one. The search branches should cache a copy only for non-empty pages. The VIP branches should write before emitting the key. Compiling the module is the first check, and behaviour checks should follow.